TopActivityTest can hang or behave unlike a device. It drains the main looper completely, so endless view animations never let it finish, and windows waiting for layout are not handled as they would be. The tests should advance the looper frame by frame, matching the shared test setup, so they finish reliably.

TopActivityTest calls shadowOf(Looper.getMainLooper()).idle() after the page thread joins, before it reads the ranking error dialog, and again after each ad message click, before it reads the next started activity. idle() runs everything that is due now. Once the shared setup pauses ShadowChoreographer with a 16 ms frame delay, frames arrive only as the clock moves. A plain idle() then never reaches the next frame. A window waiting for layout holds other messages back until that frame comes, so the dialog or the started intent may never appear.

I'm switching both call sites to the base class's nextFrame(), which idles the looper for 16 ms. That is enough for one frame and the messages queued behind it. I'm not using a longer idleFor, because the test only needs the next frame. The Looper import is then unused, so it goes. The assertions stay as they are: the ranking_error message, and ProductSelectActivity as the target for imageAdMessageSimple1.